The shared view-binding helpers still carry the old "TrueMobile" brand in their names: bindTrueMobileButton, bindTrueMobileTextView, bindTrueMobileImageView and bindTrueMobileShape. The product is now Cardinal, and these names are part of the codebase's public vocabulary. Every generated binding class calls them, including the dialog-button grid, list, trip overview, correction menu, tip list and action bar. The helpers should carry the Cardinal name everywhere they are used. Until that happens, the code reads inconsistently and the old brand keeps spreading into new bindings. The renaming must not change which views are bound or when.

Today ButtonGridBinding's executeBindings registers each id, then binds its views under dirty-flag masks. Each mask is the same one used when the id was read, so a view is touched only when its id was re-read in that pass. The buttons go through ViewBindingsKt.bindTrueMobileButton and the title, message, footer and caption views go through bindTrueMobileTextView. Each call passes the view, its id and viewModel2. The masks are 896, 770, 769, 784, 772, 800, 776 and 832. Every one of them includes 768, which matches the comment that viewModel2 feeds every call.

What drives this work is naming, not behaviour. The helpers in ViewBindingsKt are being renamed to the Cardinal brand, and every call site has to follow. I am keeping this a pure rename. I will not add Cardinal-named wrappers that forward to the old functions, and I will not keep deprecated aliases. Aliases would leave two names for one helper and let the old brand creep back into new bindings. The call sites are few and follow a set pattern, so updating each one is cheap.

The risk is in breadth. ButtonGridBinding is one of several bindings that call these helpers. ListBinding, TripOverviewBinding5, CorrectionMenuBinding, TipListBinding and ActionBinding all need the same treatment. That includes the image-view and shape helpers, which this file does not use. Some callers reach the helpers through a fully qualified app.settings.keys.ViewBindingsKt, so a search on the short name alone could miss them. Related calls such as bindMap stay as they are. Every mask, argument and call order must stay byte-for-byte the same, because a slip there would change when views refresh. I still need to check the definitions in ViewBindingsKt, and any layout XML or binding-adapter annotations that may mention the old names.

Compilation is the main guard, because any missed call site will fail to resolve. I would still want a test that drives the dialog binding with each single dirty bit set. It should check that only the matching view is bound, and that a full invalidation binds all eight views, so the rename cannot quietly change behaviour.